The shared base classes for the car tests are named CarJob and JobBase, which reads as if they were background jobs and not test scaffolding. Rename them so the names say they are test base classes, and keep every car test working unchanged.

WeatherTest, like GarageTest, BindObdTest, CarDetailTest, CarConditionTest, FindMyCarTest and CarFiguresTest, extends CarJob. CarJob is an abstract class that extends JobBase and holds the shared setup: an OkHttpClient, closing screens an earlier test left open, and helpers that talk straight to the backend replacement. The word "Job" hides that role. I'm renaming CarJob to CarTestBase and JobBase to AppTestBase, which moves each file to match its class. A new subclass that only aliases the old name would keep the confusing name around, so I'm not doing that.

Every subclass needs its import and its extends clause switched to CarTestBase. Each test body stays the same, including WeatherTest's @After that restores the default place. Other users of JobBase probably exist and still need a look. No new test is needed. The existing suites should compile and pass exactly as before, which shows the rename changed no behaviour.